A listener that unregisters itself from inside its own notify callback can hang the object session. This happens when another thread is registering an object mapper at the same moment: the registration never finishes, and cache events stop arriving. Listeners should be able to remove themselves during a notification, whatever else is running, without blocking mapper registration or the cache thread.

Today registerListener and unregisterListener are synchronized on the session, even though the listener set already has its own lock on listeners. A listener's notify runs on the cache thread. Suppose registerObjectMapper holds the session monitor on another thread while it waits on work tied to that cache thread, probably inside the mapper's initialize or a cache operation. A listener that calls unregisterListener from notify then blocks on the monitor, and neither side moves. Adding a guard in notify would only dodge the symptom. The session-level lock gives nothing that the listeners lock doesn't, so I drop synchronized from both methods. They then read closed without the monitor, so closed becomes volatile to keep the "Closed." check visible across threads. In close, removing mapper entries through the iterator touches mappers without its lock. I'll remove each entry by key under synchronized (mappers), which probably means the loop walks a snapshot rather than the live map; I still need to confirm that.

The test has to reproduce the exact interleaving. The listener records its event and waits until a ChildMapper's initialize has started on a registrar thread, then unregisters itself. The registrar must finish within 20 seconds, and no further events may reach the removed listener. It uses its own ZkSession and a daemon thread, so a regression hangs only this case and not the rest of the suite.